ConvertAlphabet, GetWordsMLF, MlfConvert and Makesp leak file handles. For every file they touch, they open readers and never close them. When a list names many files and the process has a low open-file limit, the tools can exhaust descriptors partway through. Each tool should finish a long list normally, even under a tight limit.

In ConvertAlphabet, main opens the list file once in a try block only to check that it exists, then reads it through another reader, bf, and calls Convert for each line. Convert does the same with each phn file: a throwaway existence-check reader, then bf for the real read. Getmap reads the map through bufferedReader. None of these readers is ever closed, so every listed file costs at least two descriptors that stay open until the JVM exits. With enough files this probably hits the descriptor limit before the loop ends. The fix is to close each reader once it is finished with. The check readers close right after they open, and the main readers close after their loops. I'm keeping the change minimal rather than switching to try-with-resources or dropping the existence checks, because the exit-with-status-1 messages depend on that structure. The same pattern needs fixing in Makesp, GetWordsMLF and MlfConvert.

For tests, ConvertAlphabet, GetWordsMLF and MlfConvert should each run over a list of 40 files under ulimit -n 32 and still exit 0. For ConvertAlphabet, the last file should also be rewritten correctly, so the test confirms the run really reached the end.